The kneeling pose's parameter name and comments say the effect amplifier sets a "dip" and that a stronger effect bends the torso deeper. The math does the opposite: a higher amplifier leaves the torso more upright. Anyone tuning amplifiers from the comments gets the wrong result. The naming and comments should describe what the value actually means. The pose behaviour itself must not change.

In MuchiKneelPose, the amplifier divided by 100 goes into pose as `dip`. The bend angle gapX is interpolated by blend toward acos of (dip * 32 − 2) / 20, clamped to 0..1. A larger value gives a larger acos argument and so a smaller angle. Near the top of the clamp the torso is fully upright at acos(1) = 0. At or below 2/32 the argument clamps to 0, so the bend reaches a quarter turn. The quantity therefore behaves as the height left above the knees, not as how far the figure dips. The existing comments, "an amplifier of 50 gives a dip of 0.5" and "deeper with a stronger effect", invert the real relationship.

I rename the parameter to heightLeft and reword both comments: 50 leaves a height of 0.5, and the bend deepens as less height is left. I considered flipping the math so the code matches the old comments, but that would silently change how existing amplifiers look, so I only correct the description. Nothing else is touched: the formula, kneeY, gapY and the TORSO placement stay the same. A test, if any, should pin that a higher amplifier gives a smaller gapX, and that very low values clamp to the quarter-turn bend.